Wallet screen presenter methods should use the same names as the app's other presenters. It still exposes `load` and `unsubscribe`, while the trade, bill and maintenance presenters are moving to descriptive request names and a shared `refresh`. Callers should find one consistent vocabulary across screens.

Today `WalletPresenter.load(token)` builds the `getBalance` observable and stores a new `Subscriber<Double>` in the `subscriber` field, replacing any earlier one. `unsubscribe()` cancels whatever is stored, if anything. The behaviour is fine; the names are not. The trade presenter is becoming `requestTradeList` plus `refresh`, and the bill presenters also implement `refresh`, probably from the shared `Refreshable` contract. The wallet is the odd one out. I'll rename `load` to `requestBalance` and `unsubscribe` to `refresh`, and leave both bodies untouched. I'll also update the comment so it still explains that only the latest request is reached.

`WalletDelegate.IPresenter` has to change with this, either by declaring the new names or by extending `Refreshable`. Every view that calls `load` or `unsubscribe` on this presenter needs a look and an update. A test should pin down three things. First, `refresh` before any request does not throw. Second, after `requestBalance`, `refresh` unsubscribes the stored subscriber. Third, after two calls to `requestBalance`, only the second subscriber is unsubscribed.